In AllInspectionsActivity, the method that opens the inspection details screen names its Intent variable `salvorLotScan`. That name suggests a lot-scanning flow and misleads anyone reading the code. The variable should be named for what it actually launches, with no change in behaviour.

Right now goToInspectionDetails builds an Intent aimed at InspectionDetailActivity. It puts the SalvageAssignment in as a Serializable under the "INTENT_INSPECTION_DETAILS" key and starts it for a result with REQUEST_INSP_DETAIL. The comment above explains that the result is used to switch to the Submitted or In Progress tab afterwards. The only problem is the local variable name `salvorLotScan`. It is unclear where it comes from, and it does not describe a details screen, so the next reader may go looking for a scan activity that isn't involved.

I'll rename it to `inspectionDetailsIntent` and change nothing else. The target class, the extra key, the cast and the request code all stay the same. The variable is local to this method, so nothing outside the method is affected. Because behaviour doesn't change, no new test is needed; compiling and opening a details screen from the list is enough of a check.